AESUtils exposes `encrypt` and `encryptJava`, but both actually decode server responses into JSON text. The misleading names confuse anyone reading the networking code. Rename them so the names say they decode responses, with every caller and the class doc updated to match.

Right now `encrypt` calls `decode(response, KAPPRespKey)` and `encryptJava` calls `decode(response, KAPPJavaRespKey)`. The class comment even has to explain that, despite the names, both work on the server's return value, and the output goes straight to JSON parsing. Callers such as KAppNetWork, FuturesExtractActivity, MyLadingRecordDetailActivity, Accounts and SubscriptionJobsTest pass raw response bodies in and feed the result to Gson. The clearest fix is a plain rename to `decrypt` and `decryptJava`, with no behaviour change. The other route would be to keep the old names and explain them in comments, but that leaves the confusion at every call site.

The bodies still call `decode` with the same keys. A body that cannot be decoded is still returned as is. Because this is a pure rename, every caller has to move in the same step, including the inline comments that name the method. Any further call sites in files I haven't opened still need a search. No behaviour test is needed beyond existing ones still compiling and passing.